The presenters create their network manager objects and assign them to local `manager` variables that are never read. This produces unused-variable compiler warnings and makes readers wonder whether the reference matters. Clean these up across the presenters without changing any request behaviour.

In `getTrainer`, `setFollows` and `setunFollows`, each method builds a `ProfileManager` or `FollowManager` with an anonymous `WebInterface.CallBack` and stores it in `val manager`. Nothing later in these methods reads `manager`. The constructor call and the callback object are what do the work, since `onSuccess` calls into `view` through that callback. Dropping the binding and keeping the expression as a bare statement keeps the construction and the callbacks exactly as they are, and the warnings go away. I could rename the variable to `_` or suppress the warning, but both leave noise and still suggest the value matters.

I have to check that nothing else in those methods refers to `manager`, for example a later call on it. The same pattern needs fixing in `TcPresenter` and `SignupPresenter`, and probably in other presenters as well. There is no behaviour to test. The build passing without the unused-variable warnings, and requests still triggering the view callbacks, is enough.